In Screen2, the constants that hold the TextBox class name for the component TextBox1 are named inconsistently with everything around them. The symbol for the same component is SYM_TEXT_BOX1, and the other class constants split camel-case words with underscores, as in CLASS_HORIZONTAL_ARRANGEMENT1. The TextBox ones run "TEXTBOX" together. This makes the class constant hard to match to its symbol when reading or searching. The two constants, plain and REPL, should follow the same word-splitting convention as the symbol. Behaviour must stay exactly the same.

Screen2 declares two static FString fields, CLASS_TEXTBOX1 and CLASS_TEXTBOX1_REPL. Both are set in the static initializer to "com.google.appinventor.components.runtime.TextBox". They are read when TextBox1 is registered. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the REPL constant goes to runtime.addComponentWithinRepl together with SYM_HORIZONTAL_ARRANGEMENT1, SYM_TEXT_BOX1 and textBox1ReplThunk. Otherwise the plain constant goes to addToComponents. The companion symbol is already SYM_TEXT_BOX1, and nearby class constants such as CLASS_HORIZONTAL_ARRANGEMENT1 and CLASS_GO_REPL split their words the same way. The TextBox pair is the outlier, so a search for TEXT_BOX1 turns up the symbol but misses its class constants.

I could rename the symbol to SYM_TEXTBOX1 instead. That would go against the convention the surrounding fields use, so I am renaming the two class constants to CLASS_TEXT_BOX1 and CLASS_TEXT_BOX1_REPL. The values themselves stay the same: the strings, the symbol text "TextBox1", and the thunks.

For each constant I need to update three places together: the field declaration, the assignment in the static initializer, and the one read in the REPL or non-REPL branch. Both fields are static final and assigned in the initializer, so missing any of these places would fail to compile rather than change behaviour quietly. I still need to search the rest of the file for any other reference to the old names, for example a second registration path or a reflective lookup by field name. If one exists, it has to be updated too. Declaration order and initialization order stay where they are, so class loading is unaffected.

This is a pure rename, so a test only needs to confirm that nothing changed. In both REPL and non-REPL mode, TextBox1 should still be registered under HorizontalArrangement1 with the TextBox class name and the TextBox1 symbol. A successful build plus a check that the screen still constructs its component tree should be enough.